Screens ask whether the user is logged in through a mix of entry points with different names, such as PluginRegistry, CommonLib.checkLogin and the isLogged/isLoggedIn variants. The Vest3 VIP page should read login state from the same single source as the other screens, so buying behaves the same everywhere.

Today Vest3VipFragment.onBuyClick asks PluginRegistry.isLogin(requireContext()). If the user is not logged in, it launches NewVestLoginActivity.LoginLauncher. Otherwise it goes on to the purchase path through goToLogin. Across the app, login checks are spread over PluginRegistry, CommonLib and AhzyPluginRegistry, which uses several method names. Those are being folded into one object, AhzyPluginRegistry, with a single isLogin(Context). The sibling member, home, file-list and login screens are all moving to that call, so this fragment has to move too. If it stays on the old entry point, it could disagree about whether the user is logged in.

Only the import and the one call change here. The branch logic and the launcher stay exactly as they are. There is no new edge case, because the negation and both branches are untouched. I still need to check that PluginRegistry has no other callers in this module before it can go away. A test should pin down that a logged-out user who taps buy gets the login launcher, and a logged-in user gets the purchase flow.